The view-binding classes in the identify feature expose fields named after the raw resource IDs, with their "feat"/"featId…" prefixes. In the order-info layout binding, callers write things like featIntentOrder, featIntentOrderDivider and featOrderDetailList, which repeats the module prefix and clutters every call site. We want these bindings to expose short, readable names (intentOrder, intentOrderDivider, orderDetailList for the order-info layout) while still looking up the same views by the same resource IDs. Code using the bindings should read naturally, and the layouts themselves should not change.

Right now LayoutIdentifyOrderInfoViewBinding holds a private rootView and three public final fields: a TextImageView, a divider View and a LinearLayout. Their names mirror the IDs R.id.feat_intent_order, R.id.feat_intent_order_divider and R.id.feat_order_detail_list. The static bind logic looks up each ID with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block and throws a NullPointerException built from the resource name. If all three are found, it passes them to the constructor.

I want readable names without touching the XML IDs. Renaming the IDs would spread into the layouts and anything that references R.id values. So I rename only the Java surface: the public fields, the constructor parameters, and the locals in bind become intentOrder, intentOrderDivider and orderDetailList. The R.id constants stay exactly as they are, as do the null checks and the missing-ID exception path. Lookup behavior is therefore unchanged. The constructor keeps the same order and types, so positional callers still compile. Only callers that read the old field names break. The same pattern applies to the sibling bindings. ItemIdentifyShotPreviewBinding gets border, description, guideImage, loadingView and localImage. That class also turns its private rootView into a public rootLayout, which getRoot now returns. LayoutIdentifyOrderDetailBottomBinding gets costContainer, favorablePrice, leftBtn and similar names. In this file I leave rootView private and unchanged.

Every Kotlin or Java call site that reads featIntentOrder, featIntentOrderDivider or featOrderDetailList still needs a look and an update. The build will flag any I miss. Inside bind, the local names now shadow nothing problematic, because rootView is the method parameter. A test should inflate the order-info layout, bind it, and check that each renamed field is non-null and is the view with the expected ID. A second test should drop one of the IDs and check that the NullPointerException still names the missing resource.